Several constants in the server paths class carry a "_URL" suffix even though they hold no URL. They hold an account email, a server name, a service key name and a primary account name. Next to real feed URLs such as APP_SERVER_URL, this misleads readers about what each value is and how it may be used. The wanted outcome is that every constant's name describes its contents truthfully. Only the names change: the values and the behaviour of the getters that return them stay exactly as they are.

Right now APP_ENTRYEMAIL_URL holds an email address, APP_SERVERNAME_URL and APP_SERVICEKEYNAME_URL hold short names, and APP_PRIMARYACC_URL holds a bare account name. They sit beside genuine spreadsheet list-feed URLs like APP_SERVER_URL, APP_TERTIARY_URL and APP_MOBILELOGIN_URL, so the shared suffix hides the real difference. getServerName returns APP_SERVERNAME_URL, getPrimaryAccount returns APP_PRIMARYACC_URL, and the method just above it returns APP_ENTRYEMAIL_URL. Someone skimming could easily treat these as endpoints.

I will drop the suffix only from the constants that are not URLs, giving APP_ENTRYEMAIL, APP_SERVERNAME, APP_SERVICEKEYNAME and APP_PRIMARYACC. The true feed constants keep "_URL" so the suffix becomes meaningful. I considered renaming the getters as well, but their names already describe what they return, and callers elsewhere would have to change for no gain. Since the fields are private static final, the rename stays inside this class. I only need to update the returns in getServerName, getPrimaryAccount and the email getter, plus any other internal reference to APP_SERVICEKEYNAME_URL, which still needs a check in the rest of the file.

This belongs to a broader tidy-up alongside other cleanups, such as dropping unused locals in the attendance menu and using Color.BLACK on the login screen. Behaviour must not change. A test should pin down that each getter still returns exactly the same string values as before the rename.